The game scene no longer builds against the current versions of the classes it uses. The money label, the zombie, the fish, the hook, the slice input, the pause panel, the combo effects and the sound names have all moved to new names. Resuming from pause leaves the pause panel on screen. The slice sound check calls a native method that nothing implements. The tilt buttons do not steer the hook. Sliced fish are not recorded in the gallery. The scene should compile, pause and resume cleanly, let the player steer the hook with the tilt buttons, and unlock each sliced fish in the gallery.

The scene calls names its collaborators no longer have. It builds its money label as a NumberLabel. It asks the zombie isCastFinished, isWaiting, cast and setAnimation. It asks the fish isSliced, isOut, isSliceable, slice, getValue, hangAt and release. It asks the hook getCapacity and the slice input reset, start, drag and cuts. It frees combo effects with free, and ComboEffect now exposes recycle. It uses the sound names pauseSound, diving and slice, and reads Bubble.size. Most of the work is moving each call site to the current name: DigitLabel, isDead and setFrame, start, isBroken, isDropped, isFlying, breakApart, getPoints, dragTo, recycle, getMaxLoad, clear, beginTrail, extendTrail, trySlice, clickSound, divingSound, sliceSound and bubbleSize. The arithmetic around these calls stays as it is. The combo still weights each fish by its position and multiplies by one plus moneyBonus.

Some problems are behaviour, not names. pause() calls pausePanel.display(), and resume() calls pausePanel.show(), so resuming shows the panel instead of dismissing it. I make pause show the panel and resume hide it. The drag handler gates the slice sound on compute(tapCooldown, 0), a private native method with no implementation, so the first drag in a slicing phase would probably fail at run time. I replace it with a plain isAtMost comparison. I need to confirm that isAtMost exists with the meaning "first at most second" wherever the scene inherits it from, or add it. The 0.3 second cooldown stays.

The tilt buttons are created but never affect the hook. The left one is a GatedButton and the right one a SceneButton. I make both SceneButtons so both expose the same pressed flag. I then give the scene one small callback interface that the buttons notify whenever they accept a touch. The callback checks the flags: left pressed starts extending the hook, right pressed starts retracting, and neither stops it. If both are held, left wins. I prefer this single handler to per-button listeners because the hook's movement depends on both buttons together. Releasing one while the other is held should hand control to the other, not just stop. I still need to check that SceneButton calls the scene's touchHandler on press and on release, and that the hook has startExtending, startRetracting and stopMoving.

In the bottom-scan path, showHint(2) currently runs before the state is checked against ST_ASCEND for game.recordDepth. If showHint can move the scene into a hint state, that check would miss and the depth would go unrecorded. Calling showHint after the depth record keeps the record tied to the state the catch produced. The reverse scan, which runs outside ST_BOTTOM and ST_LOWER_FISH, does not record depth, so only the forward branch needs this.

Sliced fish go to game.stats.record, but the game now holds a galleryScene. Each sliced fish should go to galleryScene.unlockFish instead, and I need to confirm that GalleryScreen offers that method. The slicing loop still walks down from the top of the caught list and stops at hookedCount, so fish still on the hook cannot be cut.

A test should check several things. After pause then resume, the pause panel is hidden and the previous state comes back. During slicing, the slice sound plays at most once per 0.3 seconds of drag. Holding left extends the hook, holding right retracts it, and releasing both stops it. A catch at the bottom records the depth even when a hint is shown. Every sliced fish unlocks in the gallery. Three combo fish worth 10 each pay 60 times one plus the bonus.